The names in the library scanning code are misleading. The `MediaFileReader` dependency is called "scanner" in the repository and in both scan tasks, even though it only reads files and real scanning happens elsewhere. The method that re-reads tags for every track the user has not edited is named as if it handled "unscanned" tracks. Rename these so they say what they do.

`LibraryRepository` takes a `MediaFileReader` under the name `scanner` and passes it by that named argument to `DirectoryScanTask` and `MediaStoreScanTask`. Both tasks store it as `scanner` too. `DirectoryScanTask` hands it to `MediaFileReader.readTrack`. `MediaStoreScanTask` does the same and also uses its `context.contentResolver` for the MediaStore query. With the tasks themselves doing the scanning, calling the reader a scanner confuses anyone reading the code. I'll name it `fileReader` everywhere: the constructor parameters, the named arguments at both call sites, and each place it is used inside the tasks.

The refresh method loops over `trackDao.getAll()` and refreshes each track whose `tagsEdited` is false. Nothing about being "unscanned" is involved, so `refreshUneditedTracks` matches what it does. Its callers probably live in a ViewModel or settings screen, and I still need to find and update them. Behaviour must not change. The existing tests should still pass after the renames, and a test that only edited tracks are skipped would be worth having if there isn't one yet.